The view IDs in the health-risk question layouts are being renamed to clearer names, such as the question image, the text-input layout and the edit text. The data-binding `viewModel` variable is also being dropped from those layouts. The generic edit-text question fragment still uses the old binding fields and still assigns `viewModel` on the binding, so the module no longer compiles. The fragment needs to work against the updated layout and behave exactly as before: same image, suffix hint, inline red-flag errors and button state. The rename must not change any behaviour.

Today `HrcGenericEditTextQuestionFragment` sets up its binding in `onViewCreated` by assigning `it.viewModel = viewModel`, the lifecycle owner, and calling `executePendingBindings()`. It then fills the views through generated binding fields. `binding.hrcImage` takes the question image, `binding.tilEt` takes the suffix text and every red-flag error, and `binding.etd` gets the `TextWatcher` that writes the typed value into `HrcState`. The question text goes through `binding.q`.

The need comes from the layout side. Binding class fields are generated from view IDs, so once the layout renames the image, the text-input layout and the edit text, the fields `hrcImage`, `tilEt` and `etd` no longer exist. The layout is also probably dropping its `viewModel` variable, and then the generated `setViewModel` goes away too. Each of those references becomes a compile error, so the fragment has to follow the new names: `iconView`, `inputLayout` and `editText`. It also has to stop assigning `viewModel`. The fragment still holds its own `viewModel` and uses it directly for `state` and `withUpdatedState`, so nothing in the Kotlin code depended on the binding variable. I still need to check that no binding expression in the XML referenced it.

I could keep the old IDs as aliases or wrap the binding in accessors. That would keep two naming schemes alive for no gain. A direct rename is mechanical, keeps the file readable, and matches what the sibling radio-button fragment is doing with its own views. `binding.q` stays as it is here. That is probably because this layout keeps that ID, while the radio-button layout renames its label. I should confirm this against the XML rather than assume the two layouts match.

The rename must leave behaviour alone. The state-based checks on `sNo` 2, 4, 6 and 8 and their thresholds stay as they are. So do the watcher's per-question checks: age at or below 20, cholesterol above 279, HDL at 60 or more, systolic at 160 or more. The habit of clearing with an empty string instead of null, the double assignment on the HDL branch, and the `slideError` animation on `bottomLayout` also stay. I am not touching any of that logic, only the target of each assignment. Every `tilEt` occurrence has to move, including the nested else branches in each watcher case. One missed occurrence would fail the build, which at least makes this kind of omission loud rather than silent.

Other files move with this one. These include the radio-button question fragment, the ECG report initializer that passes chart image views, the HRV graph helpers, and the settings switch listener that dims the timer rows. All of them except the HRV line-chart helper, which swaps `drawPoint` for `updateLineChartPoint`, follow layout ID renames. Each needs its references updated in step, and the relevant XML files must carry the new IDs. Any layout that still declares or uses the `viewModel` variable should be reconciled too.

For testing, the first check is that the project compiles with the new binding classes. Beyond that, an instrumented test on the age question should pin the visible behaviour. It should confirm that the image and suffix hint appear, that typing 20 shows the age error on the input layout, and that typing 21 clears it. A similar check should cover one of the other questions, for example systolic at 160 against 159, so the watcher is known to be attached to the renamed edit text and to report errors on the renamed input layout.